Exception handling across the Android app logs caught errors through a helper, `com.google.a.a.a.a.a.a_2.b`, whose name says nothing about its purpose. Every such call, including those in `DisplayUtils`, should use a clearly named, standard stack-trace printer, so readers can tell what these catch blocks do.

In `DisplayUtils`, two catch blocks currently pass the exception to `a_2.b`. One is the vibrate call, where the failure is only logged. The other is the navigation bar height lookup, which logs and then returns 0. What `a_2.b` does is unclear from its name. I'll point both at `ThrowableExtension.printStackTrace` from the desugar runtime, whose name states the intent. It probably also prints suppressed exceptions consistently on older API levels.

I could call `e.printStackTrace()` or `Log.e` directly. But the rest of the project is moving to the same `ThrowableExtension` call, and one consistent call is easier to search for. Control flow must not change: the vibrate path still swallows the error, and the height path still returns 0. Here I swap the import. Files that use the fully qualified name keep that style. I still need to check that no `a_2` reference is left anywhere. A build should pin this down, and a quick check should confirm the height method still returns 0 when the lookup throws.